After a user submits a message report, the report screen should take them back to the message thread with the same thread and notification-center header setting. Today the report screen's observer isn't connected to the fragment, so a finished report never returns the user to the thread.

ReportMessageObserver expects a different fragment from the real ReportMessageFragment. It imports app.binding.ClassInfoBinding, calls fragment.getViewModel(), reads navArgs through .value as if it were a Lazy, and builds ActionReportMessageToThread. The fragment instead exposes viewModel as a property, inflates FragmentReportMessageBinding, and uses the generated ActionReportMessageFragmentToMessagesThreadFragment action. I'm also making navArgs public on the fragment so the observer can read it. Once that is done, the fragment can create the observer from its isLoading and threadEvents observers.

I alias FragmentReportMessageBinding as ClassInfoBinding at the import so the rest of the file compiles without renaming the binding everywhere. The navigation call keeps the same argument order: thread, true, three nulls, showNotificationCenterHeader, then null. It still only fires for MessageIdArgs. A test should check that a MessageIdArgs event navigates to the thread with the args' thread and header flag, and that other events don't navigate.